The local boolean holding the result of `MarketInfoCache.isInversePerpetual(symbol)` is named `isSpot` (or `isSpotSymbol`) across the contract list item, positions, close dialog, last trades, sizing, price calculation and search code. The name says the opposite of what the value means and misleads anyone reading the branch logic. Rename these locals so their names match the check, with no change in behaviour.

In ContractListItemModel the local `isSpot` is filled from `isInversePerpetual(symbol)`. The class also has a separate `isSpot` field, and an existing comment already warns that this local comes from the cache and not from that field. The local picks base versus quote precision for turnover, zero versus base precision for volume, and volume versus turnover for `sortValue`. The same misnamed local appears in OpenPositionPage, PositionCloseDialog, LastTradeModel (`isSpotSymbol`), PositionSizer, PriceCalculator and SearchViewHolder. I rename it to `isInverse` everywhere and keep every branch exactly as it is.

I am not switching these sites to an `isSpotProduct` call. That would change numbers like PnL, minimum quantity and liquidation price, so the rename must stay purely mechanical. The nearby comments still say "spot", for example "Lists sort spot symbols by volume", and probably need rewording later. Existing tests should pass unchanged. A test could still pin down that inverse-perpetual symbols sort by volume and others by turnover.